Uploading a field fails to compile, or breaks at runtime, in the sync service because the arguments passed to the upload API no longer line up with its parameter types. Offline field uploads should build and send again, with correct report times and without crashing on absent optional values.

In the sync service, the upload call passes `it.update_time` straight into the `reportTime` slot of `uploadField`, which is declared as `Long`. The field model's `update_time` probably is not a `Long` (perhaps an `Int` or a string), so the argument no longer matches. Several other values the sync code passes, such as `cropType`, `fatherId`, `paramJson` and `handDrawnRouteJson`, may also be null on locally stored fields. The cleanest fix is to make `RequireApi.uploadField` accept nullable strings for the optional fields and to convert the time with `toLong()` at the call site. I prefer that to changing the model's field type, which could affect persistence elsewhere.

`Respository` makes the same call with `field.update_time`, so it needs the same conversion. Edge case: if `update_time` is a string, `toLong()` throws on a non-numeric value, and that still needs a look. A test should confirm that an offline field with null optional values uploads and sends the expected `reportTime`.